The protocol layer tracks each statement's progress with a bare integer state, and that code compares against and assigns raw numbers like 1, 4, 5, 6 and 7 throughout. Nobody reading the answer-set parsing or the readiness and drain loops can tell which number means "end of set", "row data" or "error" without cross-referencing the state-name table. This makes the code hard to review and easy to break. I want every state check and assignment in the shared protocol base class and its subclasses written in readable terms, with no change at all to behaviour.

Right now the abstract base `EdaProXX` drives a statement through its life by writing and testing `current.state` as plain integers. `anitem` sets 3 when it parses a master file, 4 when the master description is done, 5 when an answer starts, 6 for end of set in several places (`ACT_SETEOS`, `ACT_FETCH`, `ACT_PARSEMAS2`, `ACT_PARSEHOT`), 1 after end of transaction or a cancel, and 7 when `Receive` throws. `isReady` loops until the state is 4 or 1. The field-description loop returns on 4. The turnaround logic spools only when the state is not 1. The non-JDBC fetch path sets `fETok` when the state goes from 4 to 1. The subclasses do the same: `EdaPro32` compares against 5 and assigns 6, and `EdaPro00` assigns 2.

The only clue to what these numbers mean is `EdaStatement.stringState`, which the trace in `isReady` indexes with the state. So the meaning lives in a string array in another class, and every literal in the protocol code depends on matching its position by hand. That is the whole problem. Nothing is functionally wrong, but a reader cannot tell a 6 from a 5 at a glance, and a typo would compile without complaint.

I want named int constants on `EdaStatement`, one per state: NIL, ISU, MAS, INF, ROW, EOS and ERR. These read as the names the trace table probably already prints. I need to confirm whether these constants already exist, and add them if not. Their values must equal the current literals (NIL 1, ISU 2, MAS 3, INF 4, ROW 5, EOS 6, ERR 7), because `stringState[current.state]` still indexes the array directly. An enum would be cleaner, but it would break that indexing, the `previousState` int bookkeeping, and anything else that stores or compares the field as an int. It would also turn a pure rename into a type migration across classes I have not audited. Static final ints are compile-time constants, so the generated comparisons stay identical.

The mapping has to come from how each literal is used, and it must stay consistent. 4 appears where columns are projected and `colarray` is built, which fits INF. 6 appears beside `clear(current)` and "Set EOS" traces, which fits EOS. 7 appears in the `EdaException` catch blocks, which fits ERR. 1 is the idle state that `isReady` also stops on, which fits NIL. Every occurrence of a given number must become the same name. That includes the compound checks in `isReady`, the `previousState==...` test, and the `!=` check before `SpoolToTurnaround`. A mixed replacement would silently change control flow. The same substitution has to go into `EdaPro32` and `EdaPro00`, otherwise the subclasses keep the magic numbers and the cleanup stays half done.

I have to be careful with numbers that are not states. `SendEOT(current, 4)` passes a 4 that is an EOT argument, not a state, so it stays as is. The same goes for `protocolVersion < 40` and the trace levels such as `eid.trace(4,...)` and `eid.trace(3,...)`. I only touch expressions that read or write a `state` field.

Since this should not change behaviour, the test is that nothing observable differs. Existing statement-execution tests should pass unchanged. It is worth adding a small check that each constant's `stringState` entry is the expected name, so the constants and the table cannot drift apart. A trace-level run through a multi-answer-set query, a hotscreen answer and a cancelled request should show the same sequence of state names as before.